Tidy up the visitor classes. In PPrVisitor the java.math.BigInteger import sits among the org.apache imports instead of with the other java.* imports. The read Javadoc there, and in RprVisitor, runs past the usual line width. Consistent formatting keeps the sources easier to read and review.

In PPrVisitor the import of java.math.BigInteger comes between org.apache.ecs.Element and the org.apache.poi.xwpf imports. That breaks the grouping the file otherwise follows: java.util.HashMap is in its own block at the top, then the project's net.fenlanix imports, then the third-party ones. I'm moving BigInteger up next to HashMap, sorted alphabetically. The Javadoc on read in PPrVisitor has a first line long enough to wrap awkwardly, and the one on RprVisitor.read does too. I'm rewrapping both by moving a break point to an earlier natural pause ("as CSS," and "as CSS;") without changing any wording.

None of this touches behaviour. The import is still present, so nothing that uses BigInteger breaks, and the read signatures and bodies stay the same. No test asserts on formatting. The only check needed is that the project still compiles and the existing conversion tests still pass. The other visitor files are probably worth a glance for the same two issues.